In the middle-ellipsis logic of LinesEllipsizeTextView, the two builders that assemble the shortened text have unclear names. `sbBuilder` holds the tail of the original text and `sbBuilderStart` holds the head, so a reader has to trace the loops to see which half is which. Give them names that state their role, so the code is easier to follow and review. The displayed text must not change in any way.

The method builds the middle-ellipsized text in two parts. The first loop walks backward from the end of `originalText` for `(ellipsLength + 1) / 2 - 1` characters into `sbBuilder`, then reverses it to get the tail. The second loop copies the first `firstLine.length() + hEllipsLength` characters into `sbBuilderStart` and appends "..." after the last of them. The two strings are then joined into `ellipsizedText`. The name `sbBuilder` says nothing about what it holds, and it reads as the primary builder even though it holds the end. That mismatch is what makes the code confusing to read.

I will rename them to `endBuilder` and `startBuilder`, so each pairs visibly with the `endStr` and `startStr` it produces. Both builders are local to this method, so the rename touches only this block and nothing elsewhere should need updating. I could reorder the loops or merge them into substring calls, but that would risk changing the off-by-one behaviour that the comments describe, such as keeping 9 tail characters when `ellipsLength` is 20. I will leave the loop bounds, the reverse, the "..." insertion and the comparison against `getText()` exactly as they are. There is no behavioural change to test. A check that the output for the documented example is still 20 + 3 + 9 = 32 characters, and matches the result before the rename, would confirm it.